The public fields of Metrics carry typographic names (baseline, ascent, descent, leading, advance, width), but they actually hold a start point, an end point and a per-axis step. The constructor and layout() parameters are named the same misleading way. Because of this, code that reads these fields misreads them, and the comments describing the arithmetic are hard to follow. I want the fields and parameters named for what they hold, with every computed value exactly the same as it is now.

Today the six-argument constructor puts its origin parameter into baseline, ascent into ascent, its baseline parameter into descent and leading into leading. It then sets advance to (descent − origin) >> 2 and width to the constant 5. The four-argument constructor copies one value into both baseline and descent, and the other into both ascent and leading. layout(descent, ascent) overwrites descent and leading, and recomputes advance from baseline and width from the field ascent. So baseline/ascent behave as a start x/y, descent/leading as an end x/y, and advance/width as an x/y step. The names hide this, which is why the layout comment has to explain that the parameter "ascent" differs from the field ascent.

I am renaming the fields and parameters to startX, startY, endX, endY, stepX and stepY. This only renames. I do not want to add accessors or restructure anything, because the fields are public and their values and shifts must not change. The precedence note stays: subtraction binds before the shift, and the shift rounds down, so 9 gives 2 and −9 gives −3. The constant 5 for stepY in the six-argument constructor stays as is. The layout comment becomes simpler, because stepY is now measured from startY in the same way stepX is measured from startX. The height, bounds and kind handling stays the same.

Other code that reads or writes these public fields by their old names probably needs the same renames, and I still need to check every use. A test should build both constructor forms and call layout(). It should then check that each renamed field holds the value its old counterpart held, including a negative difference for the rounding and the kind values 0, 1 and 2.